When the app is closed and a support reply arrives as a push, no notification appears. The push service only trusts a session when MainActivity has already created the AuthViewModel, so after a cold start for a push (no screen, no view model) it treats the member as signed out. The stored session should still be used: once it is restored, a reply should show its "You have a new reply in Chat." notification as it does while the app is open.

Today the session check in SessionCoroutine, the kind that answers whether a session may be used, returns false at once when SneakyApplication's getAuthViewModel is null. That is always the case when Android starts the process only to deliver a push, because the view model is made by MainActivity. So the service never gets to isSignedIn or refreshIfNeeded, and the reply notification is dropped even though a valid session sits in the store.

Rather than making a view model outside an activity, I fall back to the application's own AuthRepository (getAuthRepository) when there is no view model. A freshly made repository may still be loading from the store, so before asking isSignedIn I suspend until its authState is no longer AuthLoading. Otherwise a cold start would read as signed out. That adds a suspension point, so the labels move: 0 waits for the load, 1 checks sign-in and starts the refresh, 2 resumes after the refresh. The header comment on the coroutine needs updating to say this. When the view model exists, I keep using its authStore. Probably it has finished loading already, so the wait should return at once.

The test in SneakyMessagingServiceTest should act out a real cold start. It destroys the activity, clears the application's view model, and nulls the authRepository field by reflection so the application must restore it from the store. Then it sends reply "7" and asserts that a "support_reply" notification with id 7 exists with the expected title.